In the callback form of `branch` on `Foo_B_1`, the handler parameter is also named `branch`, the same as the method. Calls like `branch.receive(...)` are confusing to read. The parameter should get a name that says it is the handler. Behaviour must not change.

The callback overload `branch(A role, Foo_B_1_Handler branch)` reads a message with `readScribMessage(Foo.A_2)`. It checks `m.op` against `Foo._1_2` and `Foo._2_2`. On a match it marks the session completed and calls `receive` on the handler, passing a new `EndSocket` and the label. Because the parameter is named `branch`, each `branch.receive(...)` inside a method called `branch` looks like a recursive or self call at a glance. That is the only problem. Java resolves it correctly, so this is about readability, not behaviour.

I'm renaming the parameter to `handler`, which matches its type `Foo_B_1_Handler` and the Javadoc's wording about "the handler overload." The rename covers the signature and both `receive` calls. Parameter names are not part of the Java signature, so callers don't change and nothing else needs touching. This class is probably generated. If so, the same naming probably comes from the generator and from sibling classes, and that still needs a look. No new test is needed beyond checking that the existing branch tests still compile and pass.